Some lookup methods in the page tester are confusing to read. The methods that check whether a named element is selected, enabled or visible across a page's sections loop with a condition on a local `element` variable that is never assigned, and the enabled and visible checks store their result in a variable named `isSelected`. A comment even has to explain that the variable never changes. The code should say plainly what it does: check each section in turn, return true as soon as one reports the element selected, enabled or visible, and otherwise fall through to the existing false path. Behaviour must not change.

In PageTesterImpl, each of the three checks takes an iterator over pageSpec.getSectionSpecs().values(), declares `WebElement element = null`, and loops while `element == null && sectionIterator.hasNext()`. Nothing ever assigns `element`, so the first half of that condition is always true. The loop really only stops through an early `return true` or when the sections run out, which is exactly what the existing comment has to spell out. In isEnabled and the visibility check the boolean is also called `isSelected`, probably copied from the selected method. A reader has to stop and confirm it is not a bug.

I'm dropping the dead local and using a plain `while (sectionIterator.hasNext())`. I'm also renaming the booleans to `isEnabled` and `isVisible` so each one matches the sectionTester call it holds. I'll keep the while-over-iterator shape rather than rewriting to an enhanced for loop or a stream anyMatch. That keeps the logging, the `sectionSpec` variable and the trailing false path exactly as they are, so the cleanup is easy to check. In the selected method, the comment about `element` never being assigned goes away, leaving only the note that one selected match in any section is enough. The other two comments already describe the behaviour correctly and stay. The visibility method's log message still says "isEnabled". That looks like a copy slip too, but it is outside this edit, and I'll check it separately.

Edge cases are unchanged. An empty section map still skips the loop, and sections are still visited in the map's iteration order with a short-circuit on the first true. Once the `WebElement` import has no other uses in this file, it should go. A test should check each method across several sections: it returns true when only a later section matches, stops calling sectionTester after the first match, and returns false when no section matches or there are none.